Pulling third-party bills for JD O2O stores (JD Daojia, channel 210004, and the Shanghai variant) goes wrong when a store has more than one page of bills. The first page is correctly taken from the previous day, but each later page moves back another day. A store with 2001 bills for 4 March, pulled for 5 March, should get two batches both dated 4 March and all 2001 items. A failed call on a later page should not retry forever, and a run with no stores should not fail.

In the paging loop, the JD O2O branch runs on every iteration. It replaces thirdSettlementDate with FinDateUtils.getLastDay(thirdSettlementDate) each time. Page 1 therefore asks for the day before billDate, page 2 for two days before, and so on. The shifted date is also stored on each batch, so every batch after the first carries the wrong date. The shift belongs to the pull as a whole, not to each page. The smallest fix is to apply it only when currentPageNo is 1 and leave the rest of the loop alone. I could compute the date once before the loop, but the existing comment and the storing of the date on the batch both live inside the loop, so a page-1 guard keeps things local.

The failure path has a related problem. When the pop call returns a non-200 code or empty data, `continue` goes back to the while test without advancing currentPageNo. On page 1 realPageSize is still 0, so the loop stops. On later pages the same page is requested again, probably with no end if the remote keeps failing. Setting currentPageSize to 0 before the continue should end the loop there too. I still need to confirm that the while condition reads currentPageSize the way the comment says.

Separately, the executor's LinkedBlockingQueue is sized with storeMap.size(). An empty storeMap gives a capacity of 0, which the queue constructor rejects, so I clamp it to at least 1.

The test should add a JD Daojia store with 2001 bills of 4 March, which is a full page of 2000 plus one. It should run the job for 2025-03-05 and check two batches, both dated 2025-03-04, and 2001 stored items. The cleanup statements also need the new store and channel_merchant ids.